The movies list respects only the genre part of the user's filters. Language and country selections from the filter screen are ignored, so the results don't match what was picked. Movie pages should be narrowed by genres, languages and countries alike, with an empty selection meaning any.

GetMoviesInteractor currently passes only params.filters.genreIds to api.getMovies along with offset and limit. Anything the user picks for language or country in the edit-filters screen is dropped before the request is built, so the server never sees it. The Api needs a getMovies overload that takes the whole ContentFilters and sends each set as a comma-separated filter[…_in] query. An empty set should be sent as null so that dimension is left unconstrained. With that in place, the interactor can simply forward params.filters instead of picking out one field. That is better than adding two more id parameters here, and it keeps movies and series symmetric, since a series interactor will call getSeries the same way.

The mapping to ShortMoviePosterItem stays the same. I'll update the KDoc to mention languages and countries. EditFiltersActivity should hand over non-null sets to match ContentFilters. A test should check that each of the three id sets reaches its own query parameter, and that empty sets produce no filter.